UrlViewModel's constructor guards its inputs through calls to unclear helpers on a3.b_2 whose meaning cannot be seen at the call site. The same null-check behaviour should read plainly, through well-known named checks, matching the other view models and listeners, so readers can follow what is being verified.

Right now the UrlViewModel constructor calls a3.b_2.o(state, "state") on the incoming SavedStateHandle. It then reads "url" from the handle, calls a3.b_2.k(obj) on it, and casts the value to String. From the arguments, o is probably a parameter null check with a name, and k a bare not-null assertion. Those names say nothing, so a reader has to look up a3.b_2 to understand the constructor. I'll use Kotlin's Intrinsics instead: checkNotNullParameter for the handle and checkNotNull for the stored url, with an import of kotlin.jvm.internal.Intrinsics.

Other places use the same helpers the same way: CarBrandViewModel, BikeBrandViewModel and the bottom sheet listener use the pair, and the splash runnables and ListSizeReporter use o alone. They should get the same replacement so the code reads one way everywhere. Behaviour has to stay as it is. A missing "url" must still fail fast in the constructor rather than at the String cast or later in BikeBrandLoader. A test should build the model with an empty SavedStateHandle and expect a failure, and build it with a url and check that the url is kept.